The HTTP client takes its TLS settings from the policy loader, but it hands OkHttp only a socket factory and no trust manager. OkHttp deprecates that one-argument form, and on some platforms it cannot work out which trust manager to use. The client should supply both so that policy-based TLS setup keeps working.

Today PolicyLoader builds a TrustManagerFactory from the policy keystore, uses it to initialise an SSLContext, and exposes only that context. HttpClient then calls builder.sslSocketFactory(sslContext.socketFactory). That single-argument overload makes OkHttp guess the trust manager by reflection, which is deprecated and can fail on newer runtimes. The fix is to keep the X509TrustManager that the factory already produces. I expose it next to sslContext as an internal property with a private setter. HttpClient then passes it into the two-argument overload. I could rebuild a trust manager inside HttpClient, but it might not match the one the context was initialised with. Reusing the loader's instance avoids that.

Casting trustManagers[0] assumes the default algorithm returns an X509 manager first. That is the usual case, but a mismatch would throw at load time. HttpClient already rejects a null sslContext. Both properties are set in the same path, so the non-null assertion on trustManager should hold once loading succeeds. A test should confirm that after load the trust manager is non-null and that the built client connects using it.